The auto-scrolling ad fragment and the welcome pager use placeholder or misleading names for fields, parameters and locals: a field holding an adapter is called `itemHolder`, callback arguments are `i`, `arg0`, `o`, and a page view is `iv`. They should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In the click listener, the field `itemHolder` holds an `AutoADFragment.ImagePagerAdapter`. It is not a holder at all, and the constructor parameter is called `imageAutoScrollAdapter`. `onClick` reaches through that field to `fragment.itemClickListener`. It does nothing when the listener is null and otherwise forwards the image view and data. I rename both the field and the parameter to `adapter` and assign with `this.adapter` to avoid shadowing. The null check and the forwarding stay exactly as they are.

The same pass covers the fragment and welcome screen. There I replace `arg0`/`i`/`o` with the framework's usual names: position, positionOffset, positionOffsetPixels, state, view, object. I also rename `iv` to `page`, drop the redundant `AutoADFragment.this` qualifier and the `(Context)` cast, and remove the import that cast needed. I still need to confirm that `activity` is typed so `DensityUtil.getScreenWidth` resolves without the cast. The field is package-private, so other code may read `itemHolder`, and I should search for uses before renaming it. No new test is needed. Existing click behaviour should simply still hold, including that clicks are ignored when the listener is null.